The agency balance screen's data calls (getData, agencyFlow, branchFlowList) return a result whose list may be null when the server sends no content. Every caller then has to deal with "no list" separately from "empty list". I want these calls to always hand back a non-null list, empty when there is nothing, so that the UI can treat a page with no content the same as an empty page.

Today agencyFlow and branchFlowList each call the service through handleFailureWithResponse inside runCatching and return agencyFlow.content unchanged. Their declared type is Result<List<AgencyFlow>?>, so a null content reaches the caller as a successful result that holds null. getData only dispatches between the two: type 0 goes to agencyFlow and anything else goes to branchFlowList, so it carries the same nullable type. The real need is to treat null content the same as an empty list at this one point, rather than making every consumer null-check.

I'll map content with orEmpty() in both functions and tighten all three signatures to Result<List<AgencyFlow>>. Failures still go through onFailure and printStackTrace. Whatever collects these results, probably the fragment or adapter that appends pages and updates hasMore, needs a look. Any null checks or `?.` there become redundant, and an empty list should probably set hasMore to false rather than being skipped. A test should pin down that a response with null content yields a success holding an empty list for both type 0 and a non-zero type.